`LayoutEngine.layoutContent` still builds its layout from the page content that `WordGroupList.extractContent` returns, and from that content's draw list. Layout should instead work from the clip list of the content produced by `WordGroupList.newPathList`. That list should be used everywhere the draw list is used today: merging large lists, building the word groups, marking unmatched items, sorting segments and the non-structured layout run. This way paragraphs are built from one consistent source of page elements.

Today `layoutContent` gets a `PageContent` from `WordGroupList.extractContent` and reads `getDrawList()` in six places. It merges that list with `ShapeGroupMerger` when it holds more than 500 elements, and passes its items to the `WordGroupList` constructor. In the `STRUCTURED` branch it hands the list to `markUnmatched` and `setSortedSegments`. In the other branch it hands it to `runLayout`. `getPaintList()` is added to the paragraphs in both branches. I am moving to the object returned by `WordGroupList.newPathList`, which I take to be a `TransformStackRenderer` exposing `getClipList()` and `getPaintList()`, and using its clip list in every one of those places. Swapping only some of the calls would be worse than not swapping at all: the word groups would be built from one list while unmatched marking or segment sorting worked on another, and the items would no longer line up.

The rest of the flow stays as it is: the 500-element threshold, `setEnabled(alignment != LayoutMode.FLAT)`, the `LayoutPhases` calls, and adding the paint list at the end of each branch. I still need to confirm that the new return type really provides both getters with the types `markUnmatched`, `runLayout` and `setSortedSegments` expect. I also need to check whether other callers still rely on `extractContent`. Tests should cover a page above the merge threshold and one below it, in both structured and non-structured modes. They should check that the paragraphs include the paint list and that unmatched marking refers to the same elements the groups were built from.